In the tag list adapter, the title tag for each live item is picked through an unclear import, `kotlin.collections.n`, and a call `n.g(...)` that hides the intent and may not resolve cleanly. The code should plainly take the first tag map of the item, or none when the list is empty, so the adapter builds reliably and reads clearly.

When binding a row, the adapter takes `item.live_tag_maps`, passes it through `n.g(it)` from an unclear `kotlin.collections.n` import, and stores the result as `tagMapResource`. That feeds `binding.tagMapResource` and later `tagMapResource?.tag?.body` for the title. Everything after that is null-aware, so the helper probably yields the first element or null. The name tells a reader nothing, and it likely is not a real public Kotlin API, which would leave the file hard to build.

I'll swap it for the standard `firstOrNull()` and import that explicitly in place of the odd one. Plain `first()` would throw on an empty list, and the rest of the binding already expects null, so `firstOrNull()` fits. A null `live_tag_maps` still short-circuits through `?.let`. I still need to check other files for the same `n` import. A test should bind items with a null list, an empty list, and several tag maps, and check the first one's body drives the title.